The test helpers carry several copies of the same "wait for the activity to launch its next screen, then start that screen" code, in the shell Screen helper, AccountTest and BookTest, with inline variants in AuthorTest and WebPageTest. The copies drift apart: some let the new screen's first requests settle, and others do not. Tests should share one implementation that always waits the same way.

Screen.next, AccountTest.next and BookTest.next each poll shadowOf(from).getNextStartedActivity() through Idle.until. They then load the target class by name, build it with Robolectric.buildActivity(cls, intent).setup(), and turn a ClassNotFoundException into an AssertionError. Only BookTest goes on to call Idle.until(() -> true) after setup, so a screen reached through Screen.next or AccountTest.next may still have requests in flight. I move nextIntent and next into Idle, since Idle already owns the looper and wait logic and sits in a package every test can reach. I keep BookTest's variant because settling the first requests is the safer default.

This file loses its next method and its Intent, Idle and Robolectric imports. StartShell and LaunchTest switch to Idle.next. AccountTest and BookTest drop their copies, and the tests in their packages import Idle.next statically. AuthorTest and WebPageTest call Idle.nextIntent. The existing launch tests should still reach MainActivity through the welcome and ad paths.